Two problems in the primary audio player. First, when AC4 passthrough or REAC3 recode is set up, the output format is fixed at 6 channels, but that also overwrites the user's chosen channel restriction. Later logic then sees the wrong limit. Second, converting decoded float output reads from the wrong place when the codec's buffer has a non-zero position, which yields garbled or shifted audio. Both should behave correctly: the restriction stays as chosen, and samples are read from where the data starts.

In both the AC4 passthrough branch and the REAC3 branch, I assign restrictedChannels and outChannelCount together to 6. The passthrough comment says output is fixed at 6 channels "whatever restriction was chosen above". That describes the output count, not the restriction itself. Clobbering restrictedChannels probably leaks into whatever later reads it, such as downmix decisions or reporting. Only outChannelCount should be forced to 6, so I'll drop the chained assignment in both places. I still need to check where restrictedChannels is read after setup, to confirm nothing relied on it being 6 there.

In the float conversion path I wrap the backing array starting at buffer.arrayOffset() and read sample_count floats as little-endian. That ignores buffer.position(). A codec output buffer can have its valid data start past position zero, and in that case I'd read leading junk and miss the tail. The fix is to start the wrap at arrayOffset plus position and shrink the length by the same amount. I keep the wrap-and-reorder approach, because calling order() on the codec's own buffer would change its byte order, which the comment explicitly avoids.

For tests, I'd feed a heap buffer with a non-zero position and known floats and check the extracted samples. I'd also check that restrictedChannels keeps its configured value after AC4 or REAC3 setup while outChannelCount is 6.